Some local variables in the table setup and button-state code have cryptic or misleading names. In the date column setup, `locR`, `dformatS` and `dformatL` don't say what they hold. In the button update, a variable called `webdav` holds whatever remote store the current connection yields, which need not be WebDAV. Readers have to decode these names before they can follow the logic. They should be renamed to describe what they actually are. Behaviour must stay exactly the same.

In `initTable`, the date column renderer is built from a locale read from the `DATE_TIME_LOCALE` resource of `StatusBar`. It also uses a fixed short pattern "yyyy-MM-dd  HH:mm" and a FULL/FULL date-time format for that locale, and both formats are passed to `DateCellRenderer`. The names `locR`, `dformatS` and `dformatL` carry this meaning only as terse suffixes. I'll call them `dateLocale`, `shortFormat` and `longFormat`. Those names match the existing comment about the short and long forms.

In `updateButtonStates`, the result of `FileUtils.getRemoteStore(...)` is named `webdav`. The comment next to it speaks of a remote store in general, and the name suggests one protocol the code never checks for. Calling it `remoteStore` makes the `buttonAddURL_I18N` enabling condition read the way the comment describes it. The condition stays a null check, with the same meaning.

This is purely a rename of method-local variables. I won't touch the format pattern, the locale lookup, the renderer registration on `getColumnClass(3)`, or any of the enabling conditions. I considered also changing the `new Locale(...)` construction, but that is a behavioural concern and out of scope here. Since the variables are locals, nothing outside these two methods can refer to them, so no other code needs updating. No new test is needed. The existing behaviour, meaning the date rendering and the add-URL button being enabled only when a remote store exists, should simply keep working. Compiling is the main check.